The statistics properties panel has three problems. A threshold entry without an "=" throws an exception instead of being rejected as invalid. For non-v3 SNMP versions, a write community typed into the form is never saved. The name field's lock depends on a localized "Add" string, so it misbehaves under other locales. All three need fixing so editing statistics works reliably.

The threshold parser splits each comma-separated set on "=" and calls nextToken twice on the result. A set like "3" gives only one token, so the second call throws NoSuchElementException instead of returning the error. The loop already has a valid flag. I'll check countTokens() is below 2 before reading, then set valid to false and break, so malformed input goes down the normal invalid path. When saving, the non-v3 branch removes userName and contextName but never stores the write community from the gui[5] text field. I'll read it, trim it, and put it as "writeCommunity" only when it is not empty. That way a blank field adds no key to a statistic that had none. The v3 branch stays as it is. I still need to confirm that gui[5] really is the write-community field.

In the editability check, oper_string is compared with NmsClientUtil.GetString("Add"). Since oper_string is probably the raw operation name, under a non-English locale the name field would wrongly lock on Add. Comparing with the literal "Add" fixes this, and I should check that callers pass the untranslated string. Tests should cover three things. A threshold string missing "=" must give invalid and not throw. A non-empty write community must be saved under v1/v2c, and a blank one must add nothing. The name field must stay editable on Add under any locale.